In the wired-connection setup guide, step 8 should name the home Wi‑Fi network the user picked. Today it is filled from the selected access-point helper rather than the network name itself, so the step probably shows meaningless text instead of the SSID. The step should read with the real network name.

In ConnectionGuideDialog the wired guide fills two steps. Step 2 gets productName and step 8 gets BaseSetupFragment.selectedWiFiAPInfoHelper, both through getString with a format argument. The name suggests a helper object, not a string, so formatting it probably gives its toString output rather than an SSID the user would recognise. The fix is to pass the SSID string that the setup flow already tracks. ConnectSpeakerFragment2 keeps a wifiSsid field and uses it to compare against the current network, so BaseSetupFragment.wifiSsid is the natural source. I still need to check that this field is static, reachable from the dialog, and set before the guide can open.

I also update the comment above the two steps so it names the new source for step 8. Step 2 stays as it is. One edge case: if wifiSsid is still null when the dialog opens, the string would show "null". I should see where it gets assigned. A test should open the wired guide after a network has been chosen and check that step 8 contains exactly that SSID.